The order list no longer compiles against the regenerated GraphQL query classes. The nested types in OrdersQuery that the order mapping code names (OrderItemData, OrderData) have new names. Order lists must load and map items, payment and invoice info as before. The other places that use renamed query types, such as consignee addresses and order-check coupons, must build again too.

GetOrderList maps each order node into an OrderViewModel. It casts order.items to a list of OrdersQuery.OrderItemData, passes that to parseOrderItems, and passes the whole node to parsePayment, which takes OrdersQuery.OrderData. After the query code was regenerated, those nested classes probably carry names derived from the fields instead: the list element is OrdersQuery.Item and the order node is OrdersQuery.Node. The simplest fix is to use the new names in the cast and the two parameter types and keep the mapping logic as it is. Typealiases for the old names would hide the mismatch and leave the other callers inconsistent, so I won't use them.

The cast on order.items is unchecked. A wrong element type would only fail when parseOrderItems reads an element. A test should feed a real Item list and check that sku specs and the payment amount map through, with the other totals still 0. The same rename affects GetConsigneesQuery.Consignee, which becomes Item, in UserAddressMapper and ConsigneeItemsFlattener. It also affects OrderCheckMutation.Usable_user_coupon, which becomes UsableCoupon, in CheckOrderCase. Those need updating together.